Several Robolectric tests for the guide screen repeat the same steps: wait until the latest dialog is showing, then fetch it from ShadowDialog by hand. The copies are spread across the first-launch, launch and links tests. I want one shared way to wait for a dialog and get it back, so the tests read more simply and stay consistent.

Today each test calls waitUntil("the privacy dialog") with a ShadowDialog.getLatestDialog()?.isShowing check. Most then call ShadowDialog.getLatestDialog() again to use the dialog, sometimes inline and sometimes through a local val. This shows up in FirstLaunchTest's agree and disagree tests, in LaunchTest twice, and in LinksTest. Each copy has to get the wait condition right, most also the re-fetch, and LaunchTest imports ShadowDialog only for this. The natural home is AppTest, which already has waitUntil and waitForToast. I'll add a waitForDialog() there that waits on the same isShowing condition and returns the latest Dialog, so callers get a non-null value they can use directly.

I'm making it generic ("the dialog") rather than privacy-specific, because nothing in it depends on which dialog it is. After the wait succeeds, getLatestDialog() is the dialog that was just seen showing, so returning it is sound. The callers then become val dialog = waitForDialog(), or a chained findViewById. LaunchTest no longer needs its ShadowDialog import, and AppTest needs imports for Dialog and ShadowDialog. Test behaviour should stay the same: the same dialog buttons and links get exercised, and the existing assertions remain the check.